When the number of emotion images is an exact multiple of the per-page count, the emotion picker shows an extra empty trailing page with its own indicator dot. Pages should be exactly as many as needed to hold all images, with the last page showing whatever remains.

Today pageCount is computed as emotionImgs.length / count + 1. That gives the right answer when there is a remainder, but when the length divides evenly it adds one page too many. The adapter's getCount then returns emotionImgs.length % count for the last page, which is zero in that case. The result is a blank grid plus an extra dot. If I only fixed pageCount, the modulo would still give zero for a full last page, so getCount has to change as well.

I use ceiling division, (length + count - 1) / count, for the page count. For the last page I return length - pageIndex * count, which equals count when the last page is full and the remainder otherwise. An empty image array gives zero pages, which probably needs a look wherever dots or grids are indexed. A test should cover lengths of exactly count, 2*count, and count+1, checking the page count and the item count on the last page.